The settings screen content code picks its layout alignments through opaque static fields on `S0.c_2` (`o`, `b`, `f`, `g`, `n`, `l`). Nothing in the code says which alignment each one is, so you cannot tell whether the title is centred or whether the header row is vertically centred without tracing elsewhere. I want every such reference to state its alignment directly through the standard Compose `Alignment.Companion` accessors. Rendered layout must stay exactly the same. The same cleanup is being made in the other screens, so they should all read consistently.

Right now the composable body in `SettingsScreenContent` gets all of its alignments from static fields on `S0.c_2`. The column's horizontal alignment is `o`. The top bar's box measure policy is `b`. The title and the trailing button are placed inside the box scope with `f` and `g`. The start alignment for the header is `n`, and the header row's vertical centring is `l`. The local variable names hint at what some of these are, such as `horizontalAlignment`, `startAlignment` and `centerVertically`. Others, such as the box policy argument or the title placement, carry no hint. Anyone reading has to look up `S0.c_2` to know what the screen does.

The fix is to name each alignment through the public `Alignment.Companion` getters. Going by how each one is used and by the names around them, `o` is center-horizontally and `b` is top-start. `f` is center, `g` is center-end, `n` is start and `l` is center-vertically. The other screens being changed in this same pass map these fields the same way. For example, `f` becomes `getCenter()` and `b` becomes `getTopStart()` in the summary and result screens. That gives me some confidence the mapping is consistent, but I should still check each field in `S0.c_2` against the real Compose constant, because a wrong guess would silently move a widget.

I am not taking the obvious shortcut of just renaming the locals and keeping the field reads. A local name only documents the spot where it is declared. The inline uses in `boxScope.a(...)` and `Y.r_2.d(...)` would stay unreadable. I also don't want to add a local table of constants. The Compose accessors already are the readable form, and they match what the other files now use.

One wrinkle is typing. The column and row builders accept the plain `Alignment.Horizontal` and `Alignment.Vertical` types, but this code keeps its locals declared as `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`. `getCenterHorizontally()`, `getStart()` and `getCenterVertically()` return the interface types, so those three need explicit casts to the `BiasAlignment` subtypes. In Compose these companion values are `BiasAlignment` instances, so the casts should hold at runtime. The box-scope and box-policy uses take a plain `Alignment`, so `getCenter()`, `getCenterEnd()` and `getTopStart()` need no cast. I need to add an import for `androidx.compose.ui.Alignment` so the short `Alignment.Companion` form compiles. I'll leave the existing `Alignment.Companion.getClass()` line alone, since it isn't part of this cleanup.

Everything else stays untouched: the measure policies, the arrangements (`Y.k_2.c` and `Y.k_2.a`), the key-hash handling, the padding and the color logic. Only the source of the alignment values changes. The files that still use `S0.c_2` need the same treatment, so I should search the rest of the project for remaining references. That includes fields this file doesn't use, such as `e` (center-start) and `k` (top), which appear in the other screens.

For verification, a screenshot or layout test of the settings screen should show identical placement before and after. The title should be centred in the top bar, the button pinned to the center-end, the column content centred horizontally, and the header aligned to the start with its row contents centred vertically. A simpler unit-level check would assert that each `S0.c_2` field equals the accessor that replaces it. That pins down the mapping directly, and it would also catch a mistaken cast.